The event livestream teaser no longer fits the teaser model it implements. Its asset accessor and target accessor return the older reference and target types rather than the audio item and teaser target types the interface now expects. It also cannot report its id through the interface. On top of that, its hashCode and toString go through scattered helper utilities (ResourceUtils, StringFormatter, IdFormatter) that are being phased out. The teaser should compile against the current interface, expose its event id, and keep hashing and printing the same fields in the same order with plain, self-contained logic.

Today `DefaultEventLivestreamTeaser.getAssetRef()` builds a new `EventLivestream` around `assetId` and returns it as an `AssetRef`. `getTarget()` returns `TargetHolder.INSTANCE` typed as `Target`. `hashCode()` chains `ResourceUtils.hashCombineString`, `hashCombineMap`, `hashCombineBoolean` and `StringFormatter.hashCombineObject`, starting from the event id and a fixed constant and finishing by adding `firstPublicationDate.hashCode()`. `toString()` sends the id through `IdFormatter.format`, the tracking map through `TrackingData.toDebugString` and the asset id through `EventLivestream.formatValue`. It then lets `StringFormatter.appendFields` and `ResourceUtils.appendBoolStrings` write parts of the output.

The need comes from the interface moving on. The asset accessor now has to return an `AudioItem`, so I build an `EventLivestream2` from `assetId`. It still creates a new object on every call. The target accessor becomes `TeaserTarget` and still returns the same singleton. The interface also expects an id accessor, and the natural value is `eventId`, which is a String. The sibling teasers (the permanent livestream, ranked show and stage show teasers) get the same treatment, so this class should follow the same pattern.

For hashing I could keep calling the helpers, but they are leaving, and what they do should be stated in the class itself. I write the fold directly with multiplier 31: `Objects.hashCode` for the reference fields other than `eventId` and `firstPublicationDate`, which keep a direct `.hashCode()`, `Boolean.hashCode` for `isTitleHidden`, the same field order, and the existing `-442722421` term kept. `Objects.hashCode` gives 0 for a null field where a direct `.hashCode()` would throw. Overflow wraps, which is fine for a hash. I am not sure the new numbers match the old helper results exactly. Nothing should persist these values, but I should check that nothing stores them or compares them against fixed expected numbers. What matters is that equal instances still hash equally. The equals implementation needs a look to confirm that it compares the same fields this fold covers.

For `toString()` I print `eventId` and `assetId` as they are, since both are plain strings. The tracking map goes through `TrackingData.describe`, which the other teasers also use. The rest is chained `StringBuilder.append` calls. The field labels and their order stay exactly as before: id, target, title, tracking, assetId, image, isTitleHidden, showTitle, firstPublicationDate. Only the formatting of id, tracking and assetId can differ. I need to add `java.util.Objects` to the imports. Callers typed against `AssetRef` or `Target` through this class will need updating, which probably means a project-wide search.

Tests should pin down these points. Two teasers built from identical fields are equal and have equal hash codes. The id accessor returns the event id. The target accessor returns `TargetHolder.INSTANCE`. Each asset accessor call gives a fresh `EventLivestream2` carrying the asset id. `toString()` gives the expected string exactly, including the boolean rendering and the `firstPublicationDate` suffix.